In the ticket's rendition loop, a local variable has the same name as the class field `dblPago`. It needs a comment to explain that the `RECIBIDO` total printed earlier is not affected by the currency conversion. That is easy to misread and fragile to edit. The loop should stop shadowing the field, and every printed rendition line and the `RECIBIDO` figure must stay exactly the same.

Inside the `while (rstRendicion.next())` loop, a local `Double dblPago` holds `PYMVENT22_IMPORTE`. When `PYMVENT22_CAMBIO` is non-zero, the loop divides it by that rate. It then formats the result into `strTotales[i][1]`. The local hides the `dblPago` field. Today the code is correct only because of that hiding. Anyone who deletes the `Double` declaration, or moves code, would start dividing the field that `RECIBIDO` uses. The comment warning about this shows the name itself is the trap. I'll rename the local to `dblImporte`, which matches the column it reads. Then the comment is no longer needed. Any change to the field itself would be a much larger edit. Renaming the local keeps the fix to this loop.

The behaviour has to stay identical. A rate of 0 leaves the amount as it is. A rate of 1 converts it with no suffix. Any other rate, such as 20.00, divides the amount and appends `"*"` plus the formatted rate. The type filter text is still cut to 20 characters. All three references inside the loop must move to the new name, so none of them falls back to the field. A test should print a ticket with rates of 0, 1 and 20. It should check that the `strTotales` strings and the `RECIBIDO` value match what the current code produces.